Calls that open the "Settings" preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. Every such call should state the private mode by name. The goal is readable, consistent code, with stored values and behaviour left unchanged.

In this utility class, saveLastSyncDate and saveLastSyncError open "Settings" with mode 0. The same magic number appears in the app class, PermissionUtils, SettingsFragment and the tests. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same preferences file is opened with the same mode, so values written before and after stay readable. I could add a shared helper that returns the "Settings" preferences, as PermissionUtils already does locally. That would be a wider refactor, though, and here I only want the intent spelled out at each call site.

Every file that now names Context must import android.content.Context. SettingsFragment needs that import. I still need to check whether this utility class and the tests already import it. No new test is needed, since behaviour is identical. The existing tests that read "Settings" should keep passing and confirm that the keys still land in the same file.